The invoice-qualification forms (submitting new invoice details and updating an invoice audit) let the user pick two certificate pictures: the business licence copy and a second registration picture. Only the licence picture is uploaded, and the second one is silently dropped. Both pictures should reach the backend with the text fields on both the new-submission and the update path, so the company's invoice qualification can be reviewed with all its documents.

Right now `updatePostInfo` and `perfectPostInfo` in `HttpServer` each take one `path` and hand it to `client.doPostWithPictrue` together with the params map: identify number, bank name, linkman, address, tel and the rest. The callers only pass the licence path: `getPictureCompetencePath()` in `InvoiceAuditListener`, `getImageViewCompetencePath()` in `PerfectInvoiceClickListener`. The second picture the activities hold never leaves the device, because neither the method signatures nor the upload call have room for it.

I'll add a `path2` parameter to both methods and pass `Arrays.asList(path, path2)` to `doPostWithPictrue` in place of the single string. That keeps one request per submission, which I expect both endpoints want, instead of a second upload call. It also keeps the order fixed: licence first, registration second. The client method probably needs a list-accepting form. I still need to check how it names the multipart parts and whether the server expects particular field names. Every caller changes with this: the audit and submit cases in `InvoiceAuditListener`, which also gains a click case for picking the register picture with request code 2, and `PerfectInvoiceClickListener`, which passes `getImageViewRegisterPath()`.

One edge case is a missing second picture. `Arrays.asList` accepts a null element, so I still need to check whether the client skips null entries. I also need to check whether the listeners' "图片不能为空" check covers the register picture as well as the licence. A Robolectric test should fill both forms with two pictures and assert that the backend receives both files in order, alongside the text fields.